The task classes that run the Zamorak safe-spot routine name their injected collaborators inconsistently. In NextTileTask, the ZammyTargetTracker field is called `state` and the SafeSpotRoute field is called `tracker`, so `this.tracker` means the route, not the tracker. Sibling tasks use other names again, such as `context`, `playerState`, `spot` and `destinationSource`. This makes the movement logic easy to misread and edits risky. Every task should use one consistent, accurate name for each collaborator, with no change in behaviour.

NextTileTask holds two injected dependencies. The ZammyTargetTracker is stored as `state`, and the SafeSpotRoute is stored as `tracker`. Because of that, `this.tracker.getStartWorldPoint()`, `getNextPoint()` and `isCurrentEnabled()` all go to the route. Meanwhile `this.state` answers `isLocalPlayerInArea`, `hasNearbyObject`, `hasLiveTarget` and `getTarget`. Anyone who reads `tracker` and thinks of ZammyTargetTracker will reason about the wrong object. The local `mons`, which holds the NPC from `getTarget().getNpc()`, is also vague. The distance check reads more clearly if it is called `boss`.

I'll rename the fields to match their types: `tracker` for ZammyTargetTracker and `route` for SafeSpotRoute. The constructor parameters get the same names, so the assignments read `this.tracker = tracker; this.route = route;`. The trap here is the order of the assignments. Today the constructor assigns `this.tracker = tracker` where `tracker` is the route. After the rename, that same line must bind the tracker, and a new line binds the route. I have to check that no reference gets silently swapped. Both fields are final and have different types, so any mix-up should fail to compile rather than misbehave. That is the main safety net.

Renaming only this class would leave the codebase inconsistent, so the same convention goes across the siblings. StuckRecoveryTask has the identical `state`/`tracker` swap, and its `start` local should become `nearest` since it comes from `getNearestWorldPoint`. MoveToStartTileTask uses `context`/`destinationSource`. DrinkStaminaTask uses `playerState`/`targetProvider`/`taskContext`/`preferences`, which become `tracker`/`route`/`tickTimer`/`nextTile`. CannonBaseTask uses `state`/`spot`, and its `zLimit` constant is clearer as `killLimit`, since it bounds `getCount()`. Other task classes probably follow the same pattern and still need a look. The static `strings` and `ints` tables and other statics besides `zLimit` stay untouched.

No logic changes. The conditions, tick comparisons, `distanceTo(...) > 3` and object interactions stay exactly as they are. A test should confirm that the injector still builds each task. It should also confirm that NextTileTask returns false when the player is outside the area, walks to the route's start point when it has moved, and consults the route, not the tracker, for `getNextPoint`. That pins down the constructor binding.